The paging footer adapter in the bottomsheet package is named TicketListAdapterFactory. That name is misleading. The class is not a factory, and it is used for far more than ticket lists. It serves as the load-state footer with a retry action for every paged list in the app. It should have a name that matches this role, so readers stop guessing what it does.

Every paged list screen calls withLoadStateFooter and passes it an instance of TicketListAdapterFactory along with a retry callback. The callback is either adapter.retry() or an action object such as RetryStatsAction, DepositsRefreshAction or ClearLogsAction. The troubleshooting, stats, transactions, deposits, notifications, support and debits screens all use it this way. The class is really the load-state footer adapter that shows progress and a retry button, so I'm renaming it LoadStateFooterAdapter. I'm keeping it in app.bottomsheet rather than moving packages, which keeps the change to a straight rename.

Every import and construction site has to switch to the new name, in both the Kotlin and Java callers. The constructor takes the same retry function, so the Kotlin trailing lambdas and the Java lambdas returning Unit.INSTANCE should carry over as they are. There is no behaviour to test beyond the project compiling. I still need to search for any leftover references, such as other screens or comments, that use the old name.